The growth chart and the screens around it handle dates through types named pn.b_2, pn.j_2 and pn.k_2. Their purpose is unclear from reading: it is hard to tell what "new j_2(..., k_2.i()).j()" computes, or that b_2.n() yields a java.util.Date. We want these places to use Joda-Time's DateTime, Period and PeriodType directly. Each date calculation should then read as what it is, for example months since birth or days between two records. The chart's age windows, growth-rate points, D-day counts and saved record times must come out exactly as they do now.

The chart view works out the child's age in months in three places. Each does it by building a j_2 from the converted birthday, a fresh pn.b_2 for "now" and k_2.i(), then calling .j() to get the age. The yearly growth-rate block holds the birth date and each pair of record dates as pn.b_2 values produced by t_2.h. Other code that uses the same calls shows how they map. SelectionCallback pairs k_2.i() with months and .j() with getMonths(). MultiKindCompleteListener and DDay pair k_2.b() with days and .b() with getDays(). BaseMiveVoBottomSheet and MultiKindCompleteListener turn b_2.n() into toDate(), and DDay turns B into plusDays. So b_2 is probably DateTime, j_2 is Period and k_2 is PeriodType.

I am switching the imports and declared types to the Joda names rather than adding a wrapper. The classes already carry clear method names, and this is the same substitution every other caller is getting. The "now" argument becomes new org.joda.time.DateTime(). The birthDate, prevDate and currDate locals become DateTime, which assumes t_2.h returns a DateTime. The age computations still call new j_2(..., k_2.i()).j(). Once the pn imports are replaced those names no longer resolve through an import, so each of those calls needs to become Period with PeriodType.months() and getMonths().

The main risk is a quiet change in meaning. A months period has to stay whole months, because chartMode and the age window split at boundary ages. The growth-rate step still divides the stature change by the day gap and multiplies by 365.25, so 3 cm over 146 days comes to about 7.5, and that gap must keep counting the same days. A test should fix the age in months for a birthday just before and just after a month boundary. It should also fix the rate for a known pair of records, and check that record times saved from the bottom sheet are unchanged.